The settings detail screen has three handlers with local names that are hard to follow: the time-sync code uses `dd`, `tmp`, `tmp2` and `tmp3`, the password-change handler uses `old`, `newsw` and `newsw1`, and the SD-card reply handler uses the misspelled `nTotoal` and `ntree`. That last pair also shows up in a debug log line. I want these names to say what the values are and be spelled correctly, including the log text, so the code is easier to read and review. Behaviour, validation rules and what the screen shows must stay exactly as they are.

There are three handlers to fix. The time-sync branch formats the current time with a `SimpleDateFormat` named `dd` using "yyyy-MM-dd HH:mm:ss". It splits the result on a space into `tmp`, then splits `tmp[0]` on "-" into `tmp2` and `tmp[1]` on ":" into `tmp3`. From those pieces it fills `tv_year`, `tv_month`, `tv_day`, `tv_hour`, `tv_mintue` and `tv_second`. The `navigationbar_right` case reads three edit fields into `old`, `newsw` and `newsw1`, validates them, stores the new password in `tmp_newpw`, and calls `commandSetPasswordWithOld`. The `IOTYPE_USER_IPCAM_GET_SDCARD_RESP` case reads the total and free sizes into `nTotoal` and `ntree`, shows each divided by 1024 with "M", and logs them.

The problem is readability only. `dd` sounds like a day field, and the `tmp` names hide which part of the string each one holds. `newsw1` does not say that it is the confirmation field. `nTotoal` is a typo. `ntree` reads like a tree, although the code reads it as a size and shows it in M like the total.

My plan is to rename the locals in place. The new names are `dateFormat`, `dateAndTime`, `dateParts` and `timeParts` in the time code; `oldPwd`, `newPwd` and `confirmPwd` in the password code; and `nTotal` and `nFree` in the SD-card code. I could pull these blocks into helper methods, but that would change structure in a task meant only for names and would make the review bigger. The fields `tv_mintue` and `tmp_newpw` are oddly named too, but they are members and are probably used elsewhere in the class, so I leave them alone here. The project's existing comments, including the Chinese ones, stay as they are.

Nothing here changes behaviour. The split indices, the order of the `TextUtils.isEmpty` checks, the equality check against the confirmation, the 1-to-16 length limit and the integer division by 1024 all stay the same. The arguments passed to `commandSetPasswordWithOld` also keep their order: old password first, then new.

The one visible change is the `Log.d` text in the SD-card branch, which now prints "nTotal:" and "nFree:" instead of the misspelled labels. Someone might grep logs for the old spelling, but that is a debug tag and seems worth correcting. Each renamed local is scoped to its enclosing block, so there is no risk of clashing with members. I still need to check that `nTotal` and `nFree` don't collide with other locals in the same switch. In Java, every case of a switch shares one scope, so a name declared in another case would fail to compile.

The existing behaviour is what tests should pin down. For the date split, a fixed time like "2024-03-05 07:08:09" must still give "2024", "03", "05", "07", "08" and "09". For the password rules, an empty old or new password shows the empty-password toast. A confirmation that differs shows the mismatch toast. A new password longer than 16 characters is rejected. A valid entry passes the old and new values in the right order and stores the new one. For the SD-card reply, a buffer with total 2048 shows "2M" and free 1500 shows "1M".